The link web screen and the sticker screens call shared helpers that the app's common helper class does not yet provide, so those screens cannot be built or used. Several things are needed. Item and folder icons should show through the chosen icon pack, and an action's icon should show for each of its states. A picked image should be cut to a circle or a rounded square with a border, then stored as the icon of an item for its state or of a slot. An action's default state icons should be restorable, and a pending gallery pick should be forgettable. Without these, users cannot customise icons from those screens.

RealmHelper is the shared abstract helper whose members arrive with the jobs that call them. Right now it ends with the overlay-permission dialog helper, and nothing in it serves the link web or sticker screens. LinkWebView is moving onto AppFinder.AppInfo, PublishProcessor and the material dialogs. It and the sticker screens expect helpers for showing item icons, saving a cropped bitmap, redrawing a folder and resetting a gallery pick. Because those members are missing, the screens cannot be built.

I plan to add them as static members here rather than scatter them across the screens, since several screens share them. Where possible I build on existing pieces instead of writing new drawing code: Utility.itemIcon, IconPackManager, applyIconPack and stateIcon. I expect these to be in place already, but I still need to confirm their signatures. A small private iconPackOf turns the caller's AppFinder.AppInfo into an IconPack by package name and returns null when no app is given, so the "no pack" case stays simple. setItemIcon uses the action's current state icon only when showState is set and the code is "action_"; otherwise it uses the stored preview. Its PackageManager parameter and shapeBitmap's Context go unused. I keep them anyway so the signatures match what the callers pass.

For the state bitmaps, an action keeps three: state 1 is the preview, state 2 the icon and state 3 the blob. setStateIcon reads them through the accessors w() and n0(), whose names are unclear, so I will check that they really return the icon and blob bytes. A missing byte array should clear the ImageView rather than crash the decode. saveIconBitmap writes the PNG bytes to the matching field. For a shortcut with no thumbnail yet (t() is null), it first copies the current preview into the thumbnail so the original icon survives. With no item id, the bitmap goes into the slot's raw data and marks the slot active. If the item or slot is not found, it quietly returns. It must be called inside a write transaction, and the callers need checking for that.

For cutting images, processBitmap masks the bitmap to the largest centred circle using SRC_IN. shapeBitmap does the same with a rounded rectangle of the given radius and then strokes a border. I inset the border bounds by half the stroke width so the line is not clipped at the edges.

launchAction restores an action's state icons from drawables chosen by its priority code. actionIcons maps each code to one, two or three drawables. Codes with no mapping, such as 11 and 17, throw IllegalArgumentException, which seems better than writing wrong icons. Because the loop runs only over the states a code has, a one-state action never touches its icon or blob. This mapping needs the app's R import. resetSelection removes the three gallery keys (item id, folder id and state) from the shared preferences file, so a later pick is not applied to a stale target.

NamedScreensTest already opens the screens from their callers' intents. Beyond that, I want unit tests for saveIconBitmap's routing. States 2 and 3 should go to their own fields, a shortcut should keep its first preview as its thumbnail, and a slot should become active. I also want to check that launchAction fills exactly as many states as its drawables, that an unknown code throws, that processBitmap leaves the corners transparent, and that resetSelection clears all three keys.